The editor activity keeps two fields for text stickers that carry no real state: the current font is never chosen, so it is always empty, and the current text sticker is only used while one is being created. They make it look as if the screen remembers a font or a selected text, which it does not. I want that dead state gone, with adding text working exactly as it does today.

When the user confirms text input, the activity builds a TextSticker from the typed value, the configured color_2 text color and a size of 35 times density. It makes the sticker selectable and outlined, then hands it to customFrameView.addTextSticker. The font it passes comes from currentFont, and nothing in the class ever assigns that field, so it is always null. The result is stored in currentText, but it is not read again outside that block. Both fields are class state with no purpose and mislead anyone reading the class.

I'll drop both fields. The sticker becomes a local variable, and null is passed directly as the font. That is the value TextSticker already receives today, so its default-font handling is unchanged. I still need to confirm that no other method in the class reads currentText or currentFont. The compiler will flag any I miss. A test should pin down that adding text still yields a selectable, outlined sticker with the default font and the color_2 color, attached to customFrameView.